Two problems affect the service goods evaluation screen. When a user submits again after a failed send, the last image is uploaded a second time even though every image has already been uploaded. Once eight or more images or videos are picked, the picker grid stays two rows tall, so the third row (including the add tile) is cut off. Resubmitting should only do the work still outstanding, and the grid should show every cell.

On submit, the code shows the loading callback and starts `upLoadFile()` whenever `imgListFull` is non-empty, and the upload chain begins at `upLoadFilePosition`. When the image at index `imgListFull.size - 1` finishes, the chain calls `evaGoodsNet()` but leaves the counter at the last index. A retry after a failed evaluation call therefore re-uploads that last image before trying again. I want the counter to mean "next index to upload". So I increment it just before `evaGoodsNet()` on the last item, and I gate the submit on `upLoadFilePosition < imgListFull.size` rather than on the list being non-empty. That covers a fully uploaded list, an empty list, and a chain that stopped partway, which resumes at the index that failed. Wiping the list's URLs and starting from zero would also work, but it throws away uploads that succeeded. Whether anything resets the counter when images are added or removed after a partial upload still needs a look, because a new image could otherwise be skipped. A test should submit, fail the evaluation request, resubmit, and check that no upload runs. It should also check that a mid-chain failure resumes at the failed item.

In `upDataImgGvViewHight`, the height is a quarter of the width less 20dp, times 2 rows once the list reaches 4. From 8 items the add tile becomes a ninth cell and needs a third row, so the multiplier becomes 3 at `imgListFull.size >= 8`. I'm updating the comment to match.